The banner ad handling has two problems. When the ad is hidden, its view is taken out of the layout but never destroyed, so the ad keeps running and holding resources. Screens wide enough for a full banner but narrower than a leaderboard still get the small banner. Hiding an ad should release it, and mid-width screens should get the larger banner size.

The size choice compares dpiWidth against ADMOB_IAB_LEADERBOARD_WIDTH and then ADMOB_IAB_BANNER_WIDTH. The middle branch assigns AdSize.BANNER, the same value as the fallback, so that comparison changes nothing. It should assign AdSize.FULL_BANNER. The hide path in showBannerAd removes m_AdBannerView from the content layout and nulls the field, which makes the lifecycle methods skip it. Because it never calls destroy(), the AdView is dropped without any teardown, and the next show builds a fresh view while the old one is probably still alive inside the SDK.

I'll call m_AdBannerView.destroy() right after removeView and before clearing the field. The reference is still valid at that point, and the existing null check covers a hide when no banner exists. Detaching alone is not enough, because the ad view has its own lifecycle that only destroy() ends. The ads test should pin the report order. A hide followed by a show must log "banner destroy" before the second "banner load", and activity destroy must still log a final "banner destroy" only for the live view, with no destroy reported twice.